The inventory screen's account line, which shows the player's gold and crystals, is labelled with the wrong strings. It uses timer and health wording around the amounts. The line should read as an account balance with gold and crystal units, so players understand what the numbers mean.

The inventory paint code builds a text line from GameState's gold and crystals and draws it centred near this.y + 310. It brackets those values with Strings.timerLabel(), timerSuffix() and healthSuffix(). Those accessors probably return text meant for other screens, so the balance line reads as a timer and health readout. The values themselves are correct. Only the surrounding text is wrong. I'll keep the format of label, colon, gold plus suffix, dash, crystals plus suffix, and point each slot at an accessor whose name matches its meaning: accountLabel, goldSuffix and crystalSuffix.

The same kind of mislabelling shows up elsewhere. The message-sent confirmation reuses the rename text, and the room-list rename command is labelled as a detail command. I'll fix those call sites as well. Any accessors that don't exist yet in Strings need adding. A test should check that the rendered account line contains the gold and crystal wording and no timer or health wording.